The group friend picker screen (SelecteGroupFriendActivity) has fallen out of step with the shared base activity and helper APIs that the rest of the chat module now uses. Its setup override no longer matches the base class hook, so the screen may not build, or its setup may never run. Its logging and current-user lookups also go through old, oddly named calls. I want this screen brought in line with its sibling screens, so that it compiles and behaves exactly as before. That covers the friend list, search, group creation and invitations.

Right now SelecteGroupFriendActivity overrides initViews(Bundle) from BaseSwipeBackActivity. Everything the screen needs hangs off that method: the EventBus registration, the loader thread that reads friends from SharedPreferences and the database, and the "读取完毕了" post. The sibling screens, GroupMemberListActivity, ChatGroupMgrActivity and FriendDetailActivity, are all moving their @Override setup onto initView(Bundle). So the base class probably exposes initView now. If that holds, the @Override here either fails to compile or, at best, is never called, and the picker would open empty and never register for its own completion event.

The other problems are of the same kind. The screen logs through Logger.ch, and the meaning of that name is unclear. It gets the current user through App.getInstance2().getUserId_2() in about half a dozen places: the friend queries in the loader, the Enter search and the text-changed search, verifyIdentity, createGroup, and the system message built after a group is created. The sibling files switch to App.getCurrentUserId() and to the plain com.orhanobut.logger.Logger. I want this file to use the same entry points, so no caller is left depending on the old accessor chain.

I'll do a straight mechanical replacement instead of adding a local helper that caches the user id. The code already reads the id fresh at each use, and I want to keep it that way. Caching it in a field could keep a stale id if the account changed while the screen was alive. I'll use Logger.d for the log lines. It is the standard debug call on the orhanobut logger, and it is what the FriendDetailActivity import points to. GroupMemberListActivity uses Logger.debug, which probably deserves a separate look, but it doesn't decide anything here.

Types need care. The id feeds ImFriendEntivity.find as a String argument. It is passed through Long.parseLong when the group-creation message is built. It is concatenated with + "" for createGroup. GroupMemberListActivity calls .equals on it against a string, so getCurrentUserId() probably returns a String just like the old accessor, and all three uses keep working unchanged. If it could return null or an empty value, Long.parseLong would throw, exactly as it would have before. I'm not changing that behaviour here. The order inside the setup method stays the same: EventBus registration still comes before the loader thread starts, so the completion post always has a subscriber. The type == 1 branch that reads "data" from the "User" preferences is untouched as well, apart from its log line.

Nothing else in this file has to move. The query strings, the search matching, the toast and dialog flow, and the "完成" check on the invite reply all stay as they are. The rest of the migration lives in the other screens being updated alongside this one.

A test should open the picker with type 0 and with type 1 and check that the friend list loads for the current user. It should check that both search paths filter by that same user and that an empty search restores the full non-blacklisted list. It should also confirm that the group-creation message id still has the form "2-<groupId>-<userId>-<millis>" with the real current user id and the matching numeric sender. A compile against the base class is the first check that the initView override actually binds.